The generated ConsequenceMapperFactory no longer matches BehaviorModule. It calls a module method named consequenceMapper(), and the module's mapper providers now follow an entity-mapper naming scheme. The factory should call the module's current provider so the dependency graph compiles again and injection works.

Today provideConsequenceMapper takes a BehaviorModule, calls instance.consequenceMapper(), and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for ConsequenceType, UndesirableBehavior, Antecedent and ConsequenceInBehaviorType are moving to names like consequenceTypeEntityMapper() and antecedentEntityMapper(). So the module method this factory needs is now probably consequenceEntityMapper(), and the existing call no longer resolves. The file also implements Factory without importing dagger.internal.Factory, so I add that import as the other factories do.

I'm keeping the change to renaming the call and adding the import rather than reshaping the factory. The null check, its message and the return type stay as they are, so a null mapper still fails here instead of at first use. I still need to confirm the exact name on BehaviorModule. A check should cover two things: the component compiles, and injecting the consequence mapper returns the module's instance.